Logging in the network callbacks and UI listeners is split across several places. Some classes import AppLogger from shared.logging, others from app.logging, and each reads its log tag from a static field named TAG on a service or fragment class. The logger should be consolidated in app.util next to the other helpers such as EventBusHolder and AppUtils, and every tag field should use one agreed name. Callers should all compile against that single location without any change in behaviour.

In FetchUserSettingsCallback, the success and failure paths each read SettingsApiService.TAG into a local variable, tag or logTag, before calling AppLogger. The class imports AppLogger from shared.logging. Sibling classes do the same with OrderingApiService.TAG and SettingsFragment.TAG, and SettingsSaveClickListener imports the logger from app.logging instead. That makes two homes for one logger, plus a tag name that is being standardised to logTag. I'm moving AppLogger to app.util, so every importer has to follow.

The fix is mechanical. Each import switches to app.util.AppLogger, and each SettingsApiService.TAG read becomes SettingsApiService.logTag. That covers the 401 branch, the null-body branch, the non-null success branch and the generic network-error branch. I'd prefer to do the rename now rather than keep TAG as an alias, because an alias leaves two names to drift. The local tag variables are never passed to AppLogger, so they look dead. I'm leaving them in to keep this change purely a rename. The control flow stays as it is: the null-body error flag, the early return on 401 without posting, and posting the event on EventBusHolder.bus.

Every other callback and listener that touches TAG or the old packages has to change together. That includes ChangePasswordCallback, UpdateSettingsCallback, FetchNearestStoreCallback and SettingsSaveClickListener, along with the field declarations on SettingsApiService, OrderingApiService and SettingsFragment. Otherwise the build breaks. A grep for ".TAG" and the old package names still needs doing across the project. A test should confirm that FetchUserSettingsCallback still posts an error event for a null body and posts nothing on a 401.